NTSC timecodes come out wrong: a minute of 30- or 24-frame NTSC material formats with zero minutes instead of "00:01:00:00". Also, after fetching a filtered block list, the EDL's bounds do not describe those blocks. Both should give correct results, with tests.

In `EDLTimecode`, the NTSC branches compute hours, minutes and seconds as `frames/60/30000*1001` and similar. Integer division runs left to right, so `frames/60/30000` truncates to zero for any realistic frame count before the 1001 factor is applied. That is why 1800 frames at timebase 30 loses its minute. I want to multiply by 1001 first and then divide by 30000 or 24000, and then by 3600 or 60. With `frames` held as a long, the product stays well within range. The frame field, `frames%30` or `frames%24`, is already correct.

In `EDL.getBlocks`, `bounds` is reset to a fresh `EDLBounds`, but nothing expands it while accepted blocks are collected. The fix is to call `bounds.expand(block.getRecordInOut())` inside the accept branch, and to note in the javadoc that the bounds cover the returned list.

The tests should check that 1800 frames at 30 and 1440 frames at 24 both format as "00:01:00:00". They should also check that filtering edit-v1.edl to channel "A" gives bounds from 25*3600 to 25*3600+30*25. While I am in this area, `EDLBlock.hashCode` also needs to be built from the fields that equals compares.